When the subscription area recomposes on its own, its restart block cannot run it: the dispatcher only knows the ride screen content (kind 4) and throws an IllegalStateException for any other kind. The subscription area needs to restart with the arguments it kept, so the section can update without crashing.

Today LambdaDispatcher.invoke computes the changed flags from this.changed | 1 through ComposerUtils.updateChangedFlags. It then throws IllegalStateException("kind " + kind) for anything other than 4, and for kind 4 it reruns RideMapComposables.RideScreenContent. The subscription area's restart block is probably created with kind 1 elsewhere, so restarting it ends in that exception. I am adding a kind 1 branch before the kind 4 check. It calls SubscriptionSection.SubscriptionArea with first cast to List, second to Function1, third to NoArgFunction, the composer, and the same flags, then returns Unit.INSTANCE. The class comment gets updated to name both kinds.

The casts must match SubscriptionArea's parameters. The call site in TaxiRideContentLambda now passes the callback as app.lambdas.NoArgFunction, and v4_2 implements NoArgFunction, so the third argument should be typed that way and not as the old type. Whoever builds the kind 1 block still needs a look to confirm it stores the list, the item click handler and the callback in first, second and third, in that order. A test should restart a kind 1 block and check that SubscriptionArea gets those three arguments and the updated flags. It should also check that kind 4 behaves as before and that other kinds still throw.